The settings view binds form controls to board parameters in several inconsistent ways. The RC virtual-mode combo box is wired up by creating a throwaway binding, removing its refresher again, reaching into the panel by component index and attaching a second listener by hand. The adjustable-variables panel keeps its own private combo box and spinner helpers, plus a separate refresh list that the main refresh has to remember to call. I want a single way to bind a spinner or a Sprav combo box to any integer parameter, not only an array element, so these fields behave like all the others.

Right now intField and spravField take a Supplier<int[]> and an index. The change listener writes into that array slot and the refresher reads from it. That works for fields like rcMap that live in arrays. It does not fit a scalar like prof().rcVirtMode. The RC panel gets around this by passing a supplier that builds a new one-element array each time, so writes go nowhere. It then pops the refresher it just registered off paramRefreshers, casts rc.getComponent(1) back to a JComboBox to reach its SpravComboBoxModel, and adds a second action listener and refresher that touch prof().rcVirtMode directly. That is fragile: it depends on the combo box sitting at index 1 and on the refresher being the last one in the list, and the original listener still fires into a dead array.

AdjVarsPanel has the same problem in another form. Its field and spinner helpers do almost exactly what spravField and intField do, but they take a Supplier<Integer> and put their refreshers in a private refreshers list. The outer refresh loop then has to call panelAdjVars.updateConfig() after running paramRefreshers. Its spinner also skips BoardParams.constrain, unlike intField.

My plan is to add overloads of intField and spravField that take an IntSupplier getter and an IntConsumer setter. The existing array-and-index versions become one-line adapters that wrap arr.get()[idx] in those lambdas, so every current caller keeps its behaviour. I prefer this to adding a special scalar variant or reworking the array helpers, because the getter/setter pair covers arrays, scalars and the nested adj_vars_trigger[slot].action[act] fields alike. With that in place, the virtual-mode hack shrinks to one call that passes () -> prof().rcVirtMode and a matching setter. AdjVarsPanel can call the outer spravField and intField directly, with bounds 0 and 255 for min and max, the same as its old spinner.

Because the adjustable-variable fields now put their refreshers into paramRefreshers, I can drop the private refreshers list, field, spinner, updateConfig and the call to panelAdjVars.updateConfig() in the refresh method. One thing to check is ordering and duplication. AdjVarsPanel.build() no longer clears any refreshers, so if build() runs more than once, refreshers for discarded components would pile up in paramRefreshers. I assume build() runs right after the params view is rebuilt, when paramRefreshers has just been reset, and I'll note that in its doc comment. I still need to confirm that paramRefreshers is in fact cleared at that point and that build() is not called again separately. The updating flag keeps its job: refresh sets it, so setting values during a refresh does not write back through the setters.

There is a small behaviour change. The min and max spinners now clamp the stored value into 0–255 on display. Before, a value outside that range would have been handed straight to the SpinnerNumberModel. That seems like an improvement, not a regression.

A test should check that choosing a virtual mode in the RC combo updates prof().rcVirtMode, and that a refresh after loading params selects the matching entry. It should also check that changing an adj-vars trigger action or analog min updates the right slot in BoardParams.getCurParams(). Finally, it should check that refreshing never writes back while updating is set, and that existing array-bound fields such as rcMap behave as before.